In the device log screen, paging breaks once a "load more" request fails: no further pages load until the screen is reopened, and the page counter has already moved past the page that was never received. Separately, starting a fresh query (for example after changing a filter) while an older request is still pending can let the late, outdated response land in the list and mix old and new results. Paging should recover after a failed page load, and only the latest request's results should ever appear.

Today `isLoadMore` guards against overlapping page requests. It is set when a next page is requested and cleared only when case 49 appends records. So if a load-more request fails, the flag stays set and every later scroll is blocked. `page` is probably incremented before a load-more call goes out, which means it is also left one ahead after a failure. A fresh query (the `showLoadingDialog` path) resets `page` to 1 but leaves `isLoadMore` alone, so a stuck flag survives even a refresh. Nothing ties a response to the request that produced it, so a slow response from an earlier query can still be handled after a newer one.

I'll keep a `requestSeq` counter. Each call captures its own value, and both `onSuccess` and `onFail` return early if a newer request has started since. I could try to cancel the in-flight call instead, but it is unclear whether `NetWorkUtil` supports cancelling, and a counter works no matter how the transport behaves. On a fresh query I also clear `isLoadMore`. In `onFail`, only for load-more calls (when `showLoadingDialog` is false), I clear the flag and step `page` back by one so the same page is retried.

A dropped stale response never clears its own flag or rolls back `page`. That is fine, because the newer fresh query has already reset both. Because stale responses return early without posting a message, anything they would have done, such as closing the loading dialog, has to come from the newer request's response. I should confirm that holds. Tests should cover two things. After a failed load-more, scrolling again should request the same page number. During a pending load-more, a fresh query should show only its own results even if the old response arrives late.